In `Recognizer.processAudio`, the names don't say what the values are. The input frame is called `paramArrayOfShort` and the converted little-endian PCM bytes are called `bArray`. Anyone reading or reviewing the method has to trace the code to learn what each variable holds. I want the method to use names that describe the data: the incoming audio samples and the PCM byte buffer built from them. Behaviour must stay exactly the same. That covers frame-length filtering, voice detection, encoding, PCM conversion and record buffering.

`processAudio` takes a short array and returns false right away unless it holds exactly 320 samples. It then calls `vad.isVoice` to update `silenceFrames` and encodes the frame into `buffer`, returning early if the encoded length is 0. After that it converts each sample into two little-endian bytes. It appends those bytes to `recordBuffer` and adds their count to `recordedBytes`. The parameter is still named `paramArrayOfShort` and the byte array `bArray`. Those names only say the type, not the meaning, and this method is central to the audio path, so the cost to readers is real.

I'll rename the parameter to `samples` and the byte array to `pcm`, which matches the wording the existing comments already use. I'm deliberately not restructuring the conversion loop. It is awkward: an index with post-increment through temporaries, a null check that can't fail after the length check, and a `j = shortCount + shortCount`. Still, folding in a cleanup would mix a behavioural review with a cosmetic one. The same goes for the `pcm = null` initialisation, which the write to `recordBuffer` would dereference if the array were ever empty or null. Today the 320-length guard makes that unreachable, and the rename doesn't change it.

The parameter is private to the method, so no callers need to change. I should still check whether other code in the file references a field or variable with either old name, so the rename doesn't shadow or collide with anything. Existing tests should pass unchanged. The useful things to pin down are that a 320-sample frame adds 640 bytes to `recordedBytes`, that 0x1234 is written as 0x34, 0x12, and that a frame of any other length returns false without recording anything.